The synthesis screen's tutorial can only be ended through its own step-two click listener. A shared click dispatcher, or any other caller, needs to end the tutorial exactly the same way: hide the overlay, make the sheet interactive again, and keep the tutorial from showing again.

Right now the companion of SynthesisFragment exposes advanceTutorial, which bumps tutorialStep and calls showTutorial, as the step-one click does. No counterpart exists for the final step, so code outside the fragment cannot end the tutorial. Other screens are getting similar static entry points, and fields such as viewModel are being widened so that these helpers can reach them. I want a companion function that runs inside the fragment and does what the step-two click does. It hides thirdFrame and emptyLayout, calls setSheetInteractive(true), and writes DISPLAY_SYNTHESIS_TUTORIAL as false to viewModel.sharedPreferences.

The clicked view is optional. When a view is passed, its listener is cleared. When null is passed, that step is skipped. It uses binding!!, so it must not run after the binding is cleared. A test should check that both frames become invisible, the preference reads false, the sheet is interactive, and the view's listener ends up null. The dispatcher's callers probably need wiring to this function, and I still need to check that.